After a workflow definition job config is loaded from storage, its work-directory script can come back empty. The object may hold only a stored reference to the script, but the script is never resolved, so callers see no script and copies made from it silently lose it. Copying and asking for the job's name also read fields directly and can miss values that have not been resolved yet. A reloaded or copied job config should report the same work-dir script, precondition script, workflow definition and job config as the one that was saved.

Right now getJobWorkDirScript just returns the workDirScript field. The setter compares the incoming script with that field and stores only the object. The class already uses a workDirScriptHandle, probably as the persisted form, but nothing rebuilds workDirScript from it. So on a freshly loaded instance the field is null while the handle is set, and the getter returns null. The copy constructor makes this worse. It reads copyFrom.workflowDefinition, copyFrom.jobConfig, copyFrom.preconditionScript and copyFrom.workDirScript straight from the fields, so any value still held only as a reference is copied as null. getName reads this.jobConfig directly, which could throw if the job config has not been resolved.

My fix is to have the getter resolve lazily. When workDirScript is null and workDirScriptHandle is not, I dereference the handle, cast it to WorkDirScript and cache it. The setter builds a Handle from the new script with Handle.valueOf and compares handles rather than objects. That way a loaded instance, whose object field is still null, does not count as changed when it is given the same script. When the handles do differ it still marks the object dirty, clears the source-work-dir flag, and stores both the object and the handle. In the copy constructor and in getName I switch to the getters. I expect getWorkflowDefinition, getJobConfig and getJobPreConditionScript already resolve their own references, but that is worth checking. iterationPlan, jobAgentFilter, agentProp, parentWorkDir and sourceWorkDir are still copied as plain fields.

Tests should cover several cases. A job config that holds only the handle should return the resolved script. Copying that config should keep the script. Setting the same script again on a loaded instance should not mark it dirty or clear the source-work-dir flag. Setting null should clear both the script and the handle, assuming Handle.valueOf accepts null, which still needs a look.